When the page is requested without a particular URL parameter (the one held in keys[10]), rendering fails instead of producing the table. The row filter and the "ci=" links both read that parameter directly. The page should render normally when it is absent, treating the missing value as empty, so that bookmarked or hand-typed URLs without it still work.

Right now the compiled page reads context.urlScope().get(keys[10]) in three spots. One is the row condition that compares the user's ID against it when keys[15] equals 1. The other two are the urlParam calls that build the "ci=" query-string fragment in the two else branches. A single-argument get on the URL scope probably throws when the key is missing, so any request without that parameter breaks rendering as soon as a row is evaluated. I'm switching each of these reads to the two-argument get with "" as the default. Comparing the ID against "" gives a non-zero result, so rows where keys[15] is 1 still show. The links then carry an empty ci= rather than failing.

I'm not adding a separate existence check around each use. That would repeat the condition three times and change the branch structure, while a default value keeps the code as it is. Other reads of keys[10] elsewhere in the file may still need a look. A test should request the page without the parameter and confirm it renders with "ci=&ci2=". It should also confirm that output with the parameter present is unchanged.